Image loading across the app goes through several inconsistent import paths and loader names that do not match the real Glide API. In this activity it uses `RequestManager`, `ResourceTarget` and a bare `transition.Transition`. The heart-FAQ screen should load its explanatory bitmap through the standard Glide library, like every other screen, so the code builds and stays maintainable.

Right now the observer in `BeckoningImageActivity` loads the FAQ image with `RequestManager.with(BeckoningImageActivity.this).asBitmap().load(url).into(new ResourceTarget<Bitmap>() {...})`. It imports `target.ResourceTarget`, `transition.Transition` and `imageloader.RequestManager`, which are not Glide's real packages. Other files reference yet other names for the same thing, such as `loader.RequestManager`, `GlideLoader`, `SizedTarget` and the unclear `b_2`/`n_2`/`f_2`. The fix is to point everything at `com.bumptech.glide`. Here that means `Glide.with`, `SimpleTarget<Bitmap>` from `request.target`, and `Transition` from `request.transition`. The chain keeps the same shape, so the callback body stays untouched.

I am deliberately leaving behaviour alone. The response still isn't null-checked, and a non-zero status still leaves the page blank. Fixing those belongs in a separate change. The other adapters and activities move to the same imports in step. A compile, plus opening the heart-FAQ screen and confirming the image is scaled to the screen width, should be enough to check it.